Channel durability is decided by comparing `getIsDurable()` against a bare literal `1`, and this comparison is repeated in the queue-mismatch checks, the channel config builder, and across the channel container's setup paths. The meaning of "durable" should come from one shared definition, so that every place agrees on it and a future change to the encoding happens in a single spot.

Right now, DataBusUtil marks a channel durable only when `channelInfo.getIsDurable() == 1`. That test appears in both queue-versus-config mismatch checks and in the place that sets `channelConfigInfo.setDurable(...)`. ChannelContainer repeats the same literal in every `setDurable` call, for mode type 0 and for the other branch, in each of its three setup blocks. The rule is correct today. The problem is that it is written separately in many places, and if one of them drifts, the mismatch check could disagree with how queues are actually declared.

I am moving the value into a named constant, `isDurable`, on `CommonConstant`, and comparing against it everywhere. I prefer that to adding a helper method on the channel info, because it keeps each call site's shape the same and only removes the magic number. The constant's value must stay 1 so nothing changes in behavior. The comment saying any other value counts as non-durable still holds. I still need to look at whether `getIsDurable()` returns a primitive or a boxed type, since null handling and the type of `==` depend on it. A test should confirm that 1 gives durable, while 0 and other values give non-durable, in both the config builder and the mismatch check.